The main screens' shared base activity still runs the gift reward ad on the old ad stack: the old ad listener, the old gift dialog and a static gift-ads helper. The rest of the app (splash, purchase dialog) is moving to the newer ad library, background ad manager and shared auto-dismiss dialog. This screen should move too, so the app uses one ad stack and one set of callbacks. Gift-ad behaviour must not change: same "gift_ads_case_v2" slot, full size, dialog hidden on failure, nothing shown after the activity is destroyed, and a loaded ad kept rather than released.

MainBaseActivity implements AdItem.AdItemListener with two callbacks. onAdFailed hides the reward dialog. onAdLoaded does its work only while the activity is not destroyed, so a late ad neither shows nor hides the dialog. The gift slot "gift_ads_case_v2" goes through static GiftAdsHelper calls: release in logGiftAdsCase, isLoaded in logGiftAdsCaseIfAbsent, and show in showGiftAds with AdSize.FULL, this as the listener, and an onGiftAdWatched callback. The reward dialog is a GiftAdDialog, created once through GiftAdDialog.create and guarded by an isAdded check.

The need is consistency. SplashActivity and PurchaseDialogFragment already implement Ad2.AdListener and get the ad manager with ServiceLocator.get(BgAdManager.class). So I'm moving this class onto the same pieces rather than keeping a second helper path. I'll call the locator at each use instead of caching the manager in a field. That matches the other screens and avoids holding a reference whose lifetime I'd have to think about in an activity. The helper calls map directly: release becomes cancelAd, isLoaded becomes isAdLoaded, and show becomes loadAd. The slot name and the arguments stay as they are. The dialog field's type becomes AutoDismissDialogFragment, built through newInstance with the same arguments. I need to check that newInstance takes the same parameter order as GiftAdDialog.create, so the flags and the 0L delay keep their meaning.

Ad2.AdListener has more callbacks than the old interface. I'll add onAdStarted, onAdRewarded, onAdLeftApp and onAdDismissed, each handing off to the matching AdCallbacks ignore helper. That is what the other migrated screens do, and this screen has no use for those events. PurchaseDialogFragment also overrides onAdClosed, but SplashActivity does not. So the interface probably gives it a default, and I should confirm this class compiles without it. The real work stays in onAdFailed and onAdLoaded, whose parameter type becomes Ad2. Their bodies, including the isDestroyed guard, do not change.

Edge cases. logGiftAdsCaseIfAbsent must still keep an ad that is already loaded, so the negated isAdLoaded check must mean the same as the old isLoaded. I need to look at how BgAdManager decides "loaded" compared with "ready". Splash uses isAdReady, and mixing the two up could cancel a usable ad. Subclasses and callers that use rewardDialog as a GiftAdDialog, or that call the old listener methods, need updating too. The imports of ads.AdItem and dialog.GiftAdDialog go away.

A test should check these things:
- A failed gift ad hides the reward dialog.
- An ad that loads after destroy does nothing.
- logGiftAdsCaseIfAbsent cancels "gift_ads_case_v2" only when no ad is loaded.
- showGiftAds asks the manager for that slot at FULL size, with the activity as listener.
- Showing the reward dialog twice adds the fragment only once.